On the stock (car management) list, pulling down to refresh a short list leaves an extra "no more data" footer at the bottom, and loading can stay switched off. A refresh should return the list to a clean state, with exactly one footer for a short list.

Right now the success callback clears mShowOrigin when offset is 0, but it does not touch the list's paging state. The footView from the previous load stays attached to the refreshable ListView, and hasMoreData and pull-load stay as the last page left them. The end-of-list handling then probably attaches footView again, which gives two footers. So the offset-0 branch needs to reset everything a fresh first load expects. That means notifying mCarStatusAdapter about the cleared data, removing footView, and setting hasMoreData and pull-load back to true. The later logic can then decide again whether a footer belongs there. This reset runs only once the new page has arrived, so a failed refresh keeps the old rows.

A related race comes from the callback reading offset when the reply arrives, not when the request was sent. offset is probably a field. A load-more that is still in flight when a refresh resets offset to 0 would then wipe the list or append stale rows. I capture the offset at request time and drop any reply whose offset no longer matches. A test should publish a few cars, open the stock screen, and wait for one footer. It should then pull to refresh, wait until refreshing ends, and check that there is still exactly one footer.